The screen injectors wrap their per-injector providers for the view-model factories through our own `di.LazyProviders` helper. Some call `lazy` and some call `wrap`, so the same job is done two ways. Every injector should use Dagger's standard lazy wrapping instead, so they all behave the same and the custom helper is no longer needed.

Right now each injector, this ChooseSiteDialog one included, builds a new `ViewModelFactory` on every `inject` call. That factory wraps a provider that was created once in the injector's constructor, here `syncInteractor`. The wrapping goes through `LazyProviders.lazy` in some injectors and `LazyProviders.wrap` in others. Two entry points doing the same job is confusing, and a local helper duplicates what Dagger already offers. I'm switching to `DoubleCheck.lazy`, which is probably what the helper was standing in for: it memoizes the provider's value on first `get`. I'm not keeping one of the helper's methods and dropping the other, because that would keep the non-standard dependency around.

For this file, that means replacing the `di.LazyProviders` import with `dagger.internal.DoubleCheck` and adding `injection.AppComponent` next to it, as the sibling injectors do. The other injectors get the same swap, including CheckBeneficiaryScreen's second factory, `distributeSharedVMFactory`. I still need to check that `wrap` didn't behave differently from `lazy`, for example by not memoizing. If it did, call sites that used `wrap` would change behaviour. A test should pin down that repeated `get` calls on one factory's lazy return the same instance. It should also confirm that the `injector` and `sessionReader` fields are still set.